The recorder class has to compile against the updated shared utilities: the batch-consumer lambda for the report queue is passed bare to the builder, and the device-count lookup's result is assigned to a String. The build needs to succeed without changing how reports are batched, deduplicated or counted.

The pacReports queue is built with ProdConsManager.builder and a bare lambda that flattens queued batches, keys each report by getLongIndexKey, and saves the first report per id in one call. The compiler probably can no longer tell which functional interface that lambda targets, likely because builder now accepts more than one consumer type. Casting the lambda to ProdConsManager.IAllConsumer<ReportAndTime> pins the intended all-items consumer and leaves its body alone. That is better than rewriting it as a named class, because the deduplication logic stays exactly where it is.

In the device-count code, ModBusCacheUtils.getModDecByKey probably returns Object now, so assigning it to a String fails. I'll type curDec as Object and keep passing it to NumUtils.toIntBig, which I still need to confirm accepts Object and handles null and non-String values the same way as before. That matters because a count of 0 still overwrites the stored count. A test should check that the recorder compiles, that a record queued twice is still written once, and that the parsed count cur matches what the old String path produced.